When a DRC rule is selected, the property panels cannot show its properties, because the rule cannot hand itself over as a Tcl object the way other selectable objects do. Selecting a rule should fill the property panels like selecting any other object.

DrcRule wraps a native handle and already implements SelectableObject, so it can be selected and has a name for display. What it cannot do is give the property panels a Tcl representation of itself. The panels probably work off the Self interface, whose self() returns a TclAny, so a rule either gets skipped or shows nothing. The fix is to have DrcRule also implement Self and fill a fresh TclAny through the native call drcdbi.DrcRule_getTclAny(handle, elem.getPointer()). I want the native side to build the Tcl object rather than assembling properties in Java, because the native side owns the rule's data.

Two points still need checking. First, I need to confirm that DrcRule_getTclAny exists in the drcdbi bindings with that signature. Second, I need to check whether the TclAny is freed correctly once the panel is done with it. self() returns a new object on every call, so callers own it. Nothing else in DrcRule changes, and toString still returns getName(). A test should select a rule, call self(), and check that it returns a usable TclAny for that rule's handle.